Both of our WebView bridges work out "which host is this page on" on their own, by parsing the URL inline. That host decides whether a page may read the device ID or write the clipboard. Hosts from the two bridges should be derived one consistent way, so the gate behaves the same everywhere.

Today X5WebView takes the host with Uri.parse(url).getHost() in two places. One is in onPageStarted, where it sets mPageHost. The other is the first loadUrl, where it sets mAppHost and mPageHost together. CoreObject.setPageUrl does the same to fill mPageHost, and fills mAppHost the first time. Each copy carries whatever quirks Uri.parse has. That probably includes case in the host and odd or null URLs. Any fix to those quirks would also have to be made in every copy. Since these host values gate device ID and clipboard access, they must not drift apart.

I'll send all three sites through one helper, CommonUtils.getHost, which both modules can already import. I'm not tuning each call site separately. CoreObject then no longer needs android.net.Uri. Whether X5WebView still uses Uri elsewhere needs a look. A test should pin the helper down on mixed-case hosts, null or empty input and malformed URLs. It should also check that mAppHost is still set only on the first load.